In the schedule list, the calendar hint on a row sometimes shows or hides wrongly while scrolling. This happens because a calendar lookup that finishes late can change a view that has since been rebound to another row, and rows that skip the lookup keep the key of the previous row. The hint should reflect only the row currently bound, and stale lookup results should have no effect.

In the adapter's convert, rows that need a calendar check tag the item view with uniquePrefix and then call CalendarHelper.queryEvents asynchronously. The callback shows tvCalendarHint only when the list is empty and the tag still matches. Every other case, including a tag mismatch, falls into the else branch, and the else branch probably hides the hint. So a late result for an old key hides the hint on whatever row now occupies the holder, even if that row's own query wants it visible. I'm splitting the condition into three cases. On a tag mismatch, the callback does nothing. A matching tag with an empty list shows the hint. A matching tag with a non-empty list hides it.

There is a second hole. The branch that sets the grey background and hides the hint directly never clears the tag. A recycled holder keeps the previous row's prefix, so a query still pending from that row would match and could turn the hint back on. I'll set the tag to null there, next to setVisible(false). A test should bind a holder to row A, rebind it to row B before A's query returns, and check that A's result leaves B's hint alone. It should also cover rebinding to a row without a query.